When the breach planner finds no route and the last rejection reason reports unknown protection, for example an unknown claim, the result is reported as protected. It should be reported as unknown, so callers can tell "we could not determine protection" apart from "this is definitely protected".

In the no-route branch, protection is derived from the text of lastRejection. The current check tests for "claim" or "spawn" first and only then for "unknown". A rejection string that mentions both "unknown" and "claim" therefore resolves to PROTECTED, which hides the uncertainty. The fix is to reorder the ternary so "unknown" is checked first, then "claim"/"spawn" gives PROTECTED, and anything else stays SAFE. I'm keeping the string-matching approach rather than moving to structured rejection codes. The comment already flags that it is fragile, but replacing it would touch every place that produces rejection reasons, and that is a larger job.

The side effect is that any reason containing "unknown" now maps to UNKNOWN, even if it also mentions spawn. I should check the actual reason strings the planner emits to confirm none contain "unknown" in a context that is really protected. Tests should pin three cases: an unknown-claim rejection yields UNKNOWN, a plain claim or spawn rejection yields PROTECTED, and an unrelated reason yields SAFE.